The test fake for the fused location provider keeps every location callback in a static map that outlives each test and is only cleared if the code under test removes its updates. Callbacks, and handlers on loopers from earlier tests, can pile up there. The ability to move the device after a request appears to go unused. The fake should only hand the current place to a new request as its first fix, on the looper the request names, and should hold no state across tests beyond the place itself.

Right now the companion object of LocationOnDevice keeps a `callbacks` map from LocationCallback to Handler. `requestLocationUpdates` adds to it and posts the current `place` on the callback's Handler at once. `removeLocationUpdates` takes entries out, and `moveTo` sets `place` and posts the new fix to every stored callback. Since the companion object is static, that map lives for the whole test run. A test that never removes its updates leaves its callback and a Handler for its looper behind, and a later `moveTo` would post to them. I believe nothing calls `moveTo` any more, but I still need to search the tests to be sure before I drop it.

I'd rather remove the tracking than add a reset hook, because a reset is one more thing every test has to remember, and the first-fix behaviour is all the fake needs to offer. So `requestLocationUpdates` reads `place` and, if both the callback and the location are non-null, posts one LocationResult on a Handler for the given Looper. A null place still means no fix, which matches what `deliver` did before. `removeLocationUpdates` no longer needs its own branch, because the `else` branch already returns a completed task. The doc comment should stop mentioning `moveTo`.

A test should pin down three things. With `place` set, a request gets exactly one fix on the looper it names. With `place` null, it gets nothing. Removing updates still gives back a successful task.